The pagination test for the unsigned-parcels list (daishoulist_wei) triggers loads by calling the pull-to-refresh widget's pull method directly. It never exercises the path a real user takes, which is dragging a finger on the list. The final pull-down also only checks that the row count returns to 8, so it cannot tell a real reload of page 1 from leftover local state. I want the test to load more and refresh through touch gestures, and to prove that the pull-down actually refetches data from the backend.

The test opens the received screen and waits for 8 rows. It calls p.pull(Mode.PULL_FROM_END) twice: first to get 10 rows and check the last id, then to confirm nothing more arrives once refreshing stops. It ends with p.pull(Mode.PULL_FROM_START) and waits for 8 rows again. Calling pull skips the touch handling of PullToRefreshListView entirely. A broken gesture, such as wrong mode detection or a wrong threshold, would still pass.

I'll add a small drag(View, int) helper that dispatches real MotionEvents. It sends ACTION_DOWN, then 600 ACTION_MOVE events 20 ms apart, each moving y by step, then ACTION_UP. A negative step starts near the bottom (height - 1) and moves up, which pulls from the end. A positive step starts at y = 1 and moves down, which pulls from the start. The total travel is large on purpose, so the list reaches its edge before the pull is detected. Stepping in small increments keeps the widget's intercept and touch-slop logic realistic. A single big jump would likely be judged differently.

For the refresh check, I'll first change the backend record with ID 201 to Type 2, meaning signed, before pulling down. The wait then requires both 8 rows and that SF20261130201 is missing from the daishou_id column. That can only pass if page 1 was really refetched, not just trimmed back to its earlier contents. The middle assertion stays as it is: after a second pull-up, refreshing ends and the count stays at 10. It needs imports for SystemClock and MotionEvent. The helper relies on the list having been laid out, since it reads getWidth and getHeight. That probably holds, because the rows are already rendered when it is called.